The selfie photo step of ID verification has fallen out of step with the rest of the flow. The shared error screen helper and the steps view model now expect different inputs from what this screen passes. The selfie screen should still tell the result screen that the capture came from a selfie rather than a document. On failure it should still show the self-image error, and its button should retake the photo.

After a stored selfie, from either the in-app camera path or the path that returns an "outputUrl" extra, the fragment calls viewModel.setFromDocument(false). It then hides the selfie shutter and shows IdVerificationProgressOrResultFragment. That result screen now reads stepsViewModel.isFromDocument once in onViewCreated to decide between the document check and the selfie check. The document side's collector already assigns isFromDocument = true. So I switch both selfie paths to assigning the property directly. The order still matters: the flag has to be set before showFragment, or the result screen could start the document check instead.

The error helper is now called with fragmentManager, fragmentLayout, tag, title, message and callback, so the named arguments here need the new names. Title, layout, tag and the "selfImageErrorMessage" text stay as they are, and ::takePhoto stays the callback. I keep named arguments rather than positional ones so a swapped layout or tag can't slip in. The document side wraps its callback so the error screen is popped first. Whether passing ::takePhoto directly also closes the error screen still needs a look. A test should show that a stored selfie leads to the selfie check, and that pressing the error button starts a new capture.